After signing in, the app now shows a greeting ("Добрый день, Алишер!") over the home screen, and the customer taps it away before using home. The UI tests that sign in go straight to home and behave as if the greeting were not there. They should dismiss the greeting the way a customer does. The home test should also check that the greeting appears and capture it in a screenshot.

At the moment the home test calls `AppDriver.loggedIn()`, which launches the app, goes to `PublicMain`, logs in with the SMS step and lands on `MainActivity`. It then reads the home fragment and expects the greeting text among the other texts. Now that the greeting covers home until it is tapped, every flow that signs in also has to dismiss it. Otherwise later clicks in the profile and payments tests, and in the driver itself, would act on a screen the customer cannot reach yet. I want one shared helper on `AppDriver`: `greeted()`. It idles the main looper so the greeting gets laid out, then clicks `ivGreetingBackground` if that view is present. Because the view lookup can return null, the helper does nothing when no greeting is shown. That keeps it usable after any sign-in. `loggedIn()`, the sign-in helper in `ProfileTest` and the payments navigator all call it right after reaching `MainActivity`.

The home test is the one place that should see the greeting before it goes away. So instead of calling `loggedIn()`, it spells out the login steps and idles the looper. It then asserts that the greeting text is present and takes a "home-greeting" screenshot, and only after that calls `greeted()`. The greeting string leaves the list of texts checked after dismissal. The remaining checks stay as they are: the shortcuts, the balances of accounts 67 and 64, the first favourite, the first operation, and that account 66's balance is absent.